Several bitmap-building functions in BitmapTileBackgrounds call `bitmap.getHeight()` and throw the result away. The call does nothing and makes readers wonder whether a height value was meant to be used. These dead statements should go so the code says only what it does.

Four functions in BitmapTileBackgrounds follow the same steps. Each returns null when the bitmap is missing, then reads `width` from `bitmap.getWidth()`, then calls `bitmap.getHeight()` as a bare statement and discards it, then creates `canvasBoardFrame` and fills it with `drawColor(color)`. The width is used afterwards. The height value is never assigned to anything, so the call has no effect. It reads like leftover code, or like a missing variable. It also probably draws an unused-result lint warning.

I'll delete the bare call in all four places rather than assign it to a `height` local, because nothing later in these functions needs the height. Adding an unused variable would only move the warning. `getHeight` is a plain getter with no side effects, so removing it cannot change behaviour. No caller or other file is affected. No new test is needed; the existing rendering of these backgrounds, with the fill color and pattern, should come out the same as before.